Two behaviours in this utility class are wrong. The version comparison misjudges versions that match on every component the newer one has, such as a local "1.2.0" against "1.2", and never handles a one-component new version at all. Separately, the keyboard sometimes hides or stays open wrongly after a tap near an EditText, because the position test is off. Both should give correct results.

In the version check, when `myvar[i]` equals `newvar[i]` and `i` is the last index of `newvar`, the code scans the rest of `myvar` for a nonzero part and sets `mageDaWait = true` if it finds one. The scan starts at `j = i`, which is the component just found equal, so any nonzero shared part like the "2" in "1.2" sets the flag even when the extra local parts are all zero. The scan must start at `i + 1`. The `newvar.length != 1` guard also skips single-component new versions, so "2.1" against "2" never reaches the trailing check. I'll loosen it to `>= 1`. A test should pin "1.2.0" vs "1.2" (flag unset), "1.2.3" vs "1.2" (flag set) and "2.1" vs "2".

In `hideKeyboard`, the EditText bounds come from `getLocationInWindow`, but they are compared with `getRawX`/`getRawY`, which are screen coordinates. When the window is offset on screen, for example below the status bar or in a dialog, the box is shifted. The top edge test also uses `getY()`, which is relative to whatever view got the event. I'll take the location with `getLocationOnScreen` and use `getRawY` for the top test, so all four edges use screen space. I could instead convert the event into window coordinates, but that takes more code. A test should tap just inside and just outside each edge of a view in an offset window.